In the order detail list, an order whose state code matches none of the known values shows the status text left over from whatever order the recycled row displayed before. That is misleading. Such rows should show only the plain "订单状态：" label with no stale status.

In getView, the bind sets order time and order ID every time. stateView, though, is only set inside an if/else-if chain on the Level's state string, with branches for "0" through "7". When state is anything else, such as a new code from the server or an unexpected value, no branch runs. The recycled holder's stateView then keeps the previous row's text, for example "订单状态：待支付", and shows it against the wrong order. The comment above the chain already says this happens.

The fix is a final else that sets the bare label "订单状态：". Every bind then writes stateView, just as it writes the other two fields. I considered clearing the view before the chain instead, but a closing else keeps the one-write-per-branch pattern and reads more clearly. I'll reword the comment to describe the new behaviour. A null state would still throw on equals, which is unchanged here. A test should bind a row with a known state and then rebind the same holder with an unknown code such as "9". It should check that stateView shows only the label.